The ad callbacks in the player activities still point at `PlayerListAdapter.ItemViewHolder`, but the player's list adapter is now `MediaAdapter` with `MediaViewHolder`. The callbacks should refer to the current adapter so the player activities compile and stay consistent with the adapters package.

`InterstitialOpenedCallback` switches on an index. In case 1 it reads a static field, `PlayerListAdapter.ItemViewHolder.$r8$clinit`, into a local and returns. The point of the read is unclear: the value is never used. It probably exists only to touch the holder class. With the adapter now `MediaAdapter`, the old import and reference won't resolve. I'll replace them with a read of a static field on `MediaAdapter.MediaViewHolder`. I'll use `VIEW_TYPE`, which I take to be the constant that class exposes, and keep the local `listAdapterClinit` and the early return as they are. Cases 0 and 2 stay untouched.

The sibling callbacks `InterstitialErrorCallback` and `AppnextAdLoadedCallback` have the same case-1 read and import, so I'll update them the same way. Any other remaining `PlayerListAdapter` references still need a search. There's no behaviour to test beyond a clean compile. If I want a check, it should confirm that dispatching case 1 in each callback completes without throwing.